Item content in the lazy lists built by `HandoverComposeLambda` is still wrapped in the project's own `ComposableLambdaBlock` type. Screens elsewhere are moving to the Compose runtime's `ComposableLambda` implementation for the same purpose. Having several look-alike wrapper types for one concept invites type mismatches where list builders take item content, and makes it harder to keep behaviour consistent.

I want every item, header and item range added here to use the same runtime composable-lambda implementation as the rest of the app. Rendering, item order and recomposition behaviour must stay exactly as they are today.

Each branch of `invoke` in this class builds a content object: an `OrderListContent`, a `ScreenContentLambda`, a `ScreenSectionLambda`, a `HeaderContentLambda`, a `HandoverListItems`, a `ListItemContent` or a `ListRowContent`. Every one is wrapped in `new ComposableLambdaBlock(key, content, true)` before it goes to `LazyListContent.addItem`, `content.addItems` or `LazyListContent.addItemRange`. The wrapper carries three things: a fixed integer key, the content, and a `true` flag.

The problem is that `ComposableLambdaBlock` is one of several parallel wrappers for the same idea. Other call sites are being rewritten at the same time. `MainActivity`, `SettingsComposableSingletons` and `ComposeLambda` now declare their values as `androidx.compose.runtime.internal.ComposableLambda` and construct `A0.f_2` with the same three-argument shape. If this file keeps its own wrapper, the list-building code gets a different type from these lambdas than from the rest of the app. So I switch every construction here to `A0.f_2`. The name is unclear, but it matches what the sibling files now use, and the argument order lines up one-to-one.

I could instead keep `ComposableLambdaBlock` and make it extend or delegate to the runtime type. That would leave two names for one thing and an extra layer in every item. A direct replacement at each site is smaller and matches the other files.

I write `A0.f_2` fully qualified at each site rather than importing it. The `composable.ComposableLambdaBlock` import then has no users, so I drop it. I still need to confirm nothing else in the file refers to it.

What must not move are the integer keys and the `true` flag. The keys probably identify each lambda's group in the composition, so changing them could disturb how items are matched across recompositions.

Several edge cases need care:
- The key -632812321 is shared by the `OrderListContent` rows, the `HandoverListItems` rows in case 9, and the unkeyed list in case 11. It stays shared, as before.
- Case 11 still passes `null` as the key selector.
- The two `addItemRange` calls still pass only a size and the wrapper, with no key or type selector.
- Case 9 still adds the header first and then either the empty-list block or one row per entry.
- The stock-opname branch still adds a header and then rows, with no empty-state branch.
- The default branch still adds two single items, then one range sized by `state.items`.

Beyond this file and the siblings above, other files still construct `ComposableLambdaBlock` and need the same treatment. Once none remain, the class itself may be removable, but that needs a search across the project first. I also need to check that `LazyListContent`'s `addItem`, `addItems` and `addItemRange` accept the new type without a cast.

A test should pin down that each branch adds the same number and order of entries as before, using small and empty lists. It should also check that the content passed in is the runtime `ComposableLambda` type, carrying the same key and the tracked flag set to true.